The permission check in Home_Activity compares each ContextCompat.checkSelfPermission result with a bare 0. The logic works, but a reader has to know that 0 means "granted" to follow it, and the check reads oddly next to Android's documented API. The five checks (camera, read and write storage, network state, system alert window) should say plainly that they test for a granted permission. Which permissions get collected and requested together under code 1 must stay exactly the same.

Right now the method builds a list of missing permissions. For CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and SYSTEM_ALERT_WINDOW it calls ContextCompat.checkSelfPermission and adds the permission whenever the result is not 0. If the list is not empty, the permissions are requested together under code 1, which onRequestPermissionsResult matches. The 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. That makes the intent hard to read, and a later edit could easily swap in the wrong literal.

I will compare against PackageManager.PERMISSION_GRANTED in all five places and import android.content.pm.PackageManager. Because the constant equals 0, behaviour does not change at all. The same permissions still land in the list, and the request and its code are untouched. I am choosing the named constant over a small helper or a loop over a string array. A loop would tidy things further, but it would restructure the method, and all I want here is readable comparisons. I am also leaving the string-literal permission names alone. Switching to the Manifest.permission constants would be a separate cleanup.

Nothing else needs to change for this, though onRequestPermissionsResult probably compares grant results against 0 as well and deserves a look for the same treatment. There is little to test beyond behaviour staying the same. With every permission granted, no request is made. With any one denied, exactly that permission is in the list requested under code 1.